Downloaded publications are saved into a CHD folder at the root of shared storage, not with the user's other downloads. They should go into a CHD folder inside the public Downloads directory, so users can find them easily. The in-app viewer must still open the same files.

Nutrition_publications currently calls setDestinationInExternalPublicDir with "CHD/" as the public directory type, so DownloadManager writes to CHD/ at the external storage root. I want the file under Downloads/CHD instead. So I pass Environment.DIRECTORY_DOWNLOADS as the type and put the folder into the subpath as AppConstants.downloadPath plus the filename. I reuse that constant rather than a literal "CHD/", so the folder name is defined in one place.

The real risk is drift. The viewer and the existence check probably build their paths from AppConstants.path, so that constant also has to resolve under the public Downloads directory. NIP_publications and CBIMCI_publications need the same destination change, or some lists will save to one place and look in another. A test should download a publication and confirm the file lands in Downloads/CHD and the viewer opens it. Files already in the old root CHD folder probably won't be found anymore and will download again.